The download completion effect uses opaque names: an aliased sheet-state type `a4_2`, a stray `g2.b` import, a call to `overlay.b()`, and a callback named `onOverlayEvent`. Readers can't tell it hides a bottom sheet before reporting a dismissal. It should read clearly without changing behaviour.

Right now `DownloadCompletionEffect` takes an `overlay` typed through the alias `a4_2`, which is really the Material3 `SheetState`. It awaits `overlay.b()` and only then sends an event to `onOverlayEvent`. When `variant` is 0 that event is `MoreOptionsBottomSheetDismissed`. Any other variant gets `BottomSheetDismissedEvent`. The `g2.b` import adds nothing readable. The fix is a rename: import `SheetState` directly and name the parameters `sheetState` and `onEvent`. The call becomes `sheetState.hide()`, which is what the call appears to be, though I should confirm that against `SheetState` before relying on it. The doc comment and inline comment need the same new names.

The order stays the same: the event is sent only after the hide call returns, and the variant test stays exact. Callers such as `ClickActionLambda` are being renamed in step to `sheetState`/`onEvent` and the `launch` helper. Any other call sites still need a check. A test should pin that variant 0 sends `MoreOptionsBottomSheetDismissed`, that other values send `BottomSheetDismissedEvent`, and that each is sent after the hide call.